The exercise repository reads like Java in Kotlin: the stored version and the full exercise list go through explicit getter calls. Kotlin callers should read the list as a property (`allExercises`), Java callers should keep working, and the results must stay the same.

Today `loadExercises` seeds from the bundled exercises.json only when `dao.getStoredVersion()` returns 0. `getAllExercises()` maps `dao.findAllExerciseItems()` through `toModels` on every call. Both are plain getters, so I want Kotlin property syntax. The version check becomes `dao.storedVersion`. That probably just uses the dao's existing getter, but it needs a look. The seeding condition stays exactly equal to 0.

For the list I use `val allExercises` with a custom `get()`, not an initialized val. An initializer would capture the list once at construction, and later changes in the store would be missed. With a custom getter the dao is still queried on each access. Java callers still see `getAllExercises()`. Kotlin call sites using the old function name need updating, and I'll check those across the project. A test should show that two reads with a store change between them give fresh results, and that seeding still happens only at version 0.